The local names in the servlet-args loading code are misleading. `globalProperties` and `specificProperties` hold raw argument strings read from the `servlet.args.*` and `servlet.args.<name>` entries, not property sets. Readers mix them up with `servletProperties` and `servletConfig`. The names should say what they hold, with no change in behaviour.

Right now the code reads `servlet.args.*` from `servletProperties` into a string called `globalProperties`. If that string is non-null, it goes to `CgiUtils.loadProperties` to fill `servletConfig`. It then does the same with `servlet.args.` plus `servletName`, held in `specificProperties`. Because the specific entry loads second, per-servlet values override the global ones. These values are argument strings taken from `servlet.args` keys, so the "Properties" suffix is the wrong word. It also crowds a block that already has `servletProperties`, and `CgiUtils.loadProperties` takes them in as argument strings.

I'll rename them to `globalArgs` and `servletArgs`, matching the key prefix and the comment that already says "global args". The null checks, the call order and the override comment stay as they are. This is a pure rename of locals, so nothing outside the method changes and no new test is needed. An existing test that a per-servlet arg overrides a global one, if there is one, should still pass. The matching comment on `getInitParameter` in the config class gets tidied in the same pass.